The market offer window no longer builds against the reworked base panel. It still reaches for the panel's old service names for settings, UI assets, game data and the network. Those are now exposed as preferences, assets, the game context and the connection. The window should keep working exactly as before: showing the item icon, resolving the item definition and sending the offer request, but through the panel's current services.

Right now MarketOfferWindow builds its item stack with createItemStack(item, settings, ui, data, opt). It looks up definitions through data.getDefinitions().getItems(), and submitOffer calls network.send(message). The base panel, like the sibling market tabs, now provides assets, preferences, context, connection, game and windows. In the other tabs the definitions live under context.getData().definitions(). So I swap settings for preferences and data for context. The definitions lookup becomes context.getData().definitions().getItems().get(item.getItemId()), and the send goes through connection.

The ui name is used in several places in this window. Rather than touching each one, I keep a final field ui initialised from assets, the same aliasing the sibling tabs use with uiContext. Field initialisers run after super(context), so assets should already be set by then, though the base constructor is worth a quick check. The null item case for shop coin offers must still return null from getItemDefinition. The pending offer is still recorded only after the send, so a second submit is still rejected.

A test should confirm three things. A real item resolves its record through the new definitions path. A coin offer yields null. Submitting puts exactly one message on the connection and sets the market's pending offer.